The app-list fragment no longer compiles against its layout binding. The binding fields it refers to for the root view and the done button are now exposed under different names. It should build again, keep its detached-view check, and keep the done button wired.

In GSAppListFragment, isViewDetached reports true when the context, activity, view or binding is missing, or when the binding's root field or its getRootView() is null. onViewCreated attaches AppListDoneClickListener to binding.button. The binding class this fragment uses now names those views rootView and action, so both references break. Related fragments such as NotifiAppFragment are moving to rootView in the same way, so I follow that naming here rather than adding a shim or accessor to the binding. In this file only the field names change: the null-check order and meaning stay the same, and so do the icon and list wiring.

The other callers that still read binding.root, and any remaining getLifecycleActivity calls, need a look for consistency. A test should check two things. First, tapping the action view runs the done listener. Second, isViewDetached returns true once the binding is cleared or the view is gone.